The view-binding constructors for the result and search screens wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the class that the same call already receives as its last argument. The binding code repeats the type twice on every line, and the casts add nothing. Some test code does the same with redundant ViewGroup and ImageView casts. I want these redundant casts gone so the binding and test code is shorter and easier to read. Behaviour must stay exactly the same: the same views get looked up, the same fields get assigned, and the same listeners get attached.

Today the ResultActivity_ViewBinding constructor assigns each field, including mFrameLayout, mCover, imgResult, mRecyclerView, loading, the three error views, rlAd and imgAd, by calling Utils.findRequiredViewAsType or Utils.castView. It passes the expected class, for example FrameLayout.class or ImageView.class, and then casts the result to that same type. Every class argument already names the type again next to the cast. The helpers look generic, returning whatever type the class argument names, so the leading cast is probably redundant. I still need to check their signatures to be sure.

The fix is simply to drop the casts and let the generic return type infer from the class argument. I prefer this to keeping the casts and dropping the class arguments. The class argument is what the helpers use to check the view's type and report the field name on a mismatch, so it carries the runtime check. The cast only repeats it at compile time. I leave everything else in the constructor alone. The findRequiredView call for rl_ad, the assignment to adView, the ResultClickListener attachment and the img_back lookup with ResultSecondClickListener all stay in the same order.

SearchActivity_ViewBinding gets the same treatment. One case there needs care. The img_search view is cast into a local imgSearch that is never used. I drop the local and keep the bare Utils.castView call, because that call still performs the type check. After that, only searchView holds the view, so its listener can still be detached. In the tests, main.mBottomBar is cast to ViewGroup before getChildAt. I need to confirm the field's declared type already allows getChildAt, and if so drop the cast along with the now-unused ViewGroup import. Likewise, adPictureShown receives screen.findViewById(R.id.img_ad) without the ImageView cast, which relies on findViewById being generic in the compile SDK in use. That is something to verify before I commit to it. Other binding classes written in the same style probably want the same cleanup, and they still need a look.

For edge cases, inference needs each field's declared type to match or be a supertype of the class argument. If a field were declared as a narrower or unrelated type, removing the cast would turn a silent runtime cast into a compile error. That is a useful check in itself, but I should confirm every field type first. Any runtime behaviour on a wrong layout type should stay with the helper's own check, as before.

Since the change is meant to keep behaviour identical, the existing tests are the main guard. The ad tests open the about panel through the bottom bar and check that the rl_ad banner and img_ad picture on the quiz and search screens respond correctly to bad ad replies. They should pass unchanged. A useful thing to pin down is that the result and search screens still bind every field to a non-null view and that tapping rl_ad and img_back still reaches onClick.